AdIdGenerator carries two names for the same thing: createTriggerId only forwards to triggerId. The duplicate alias is confusing and should go, leaving triggerId as the one way to ask for a trigger id. Every caller, including the exit-trigger building in DispatchingFunction3, has to keep compiling, and each call must still produce a fresh id for its trigger type.

In DispatchingFunction3, the layout-building paths ask the AdIdGenerator for trigger ids through createTriggerId. That happens for the TRIGGER_TYPE_SEQUENCE_ITEM_IN_PLAYER_SPACE_UNAVAILABLE exit trigger in two places. It also happens for the TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON trigger when AdsUtils.isExitTriggerEnabled is true. createTriggerId is documented as "the same as triggerId" and simply delegates, so keeping it only adds a second name to learn. I am removing the alias rather than keeping it, because it has no behaviour of its own.

The fix is to call triggerId directly at these three sites. One site casts aqc_local to AdIdGenerator first and the other two use aqc_local2; nothing else around them changes. triggerId builds the id from the type name and a random UUID. The comment's promise still holds, because each call still yields a fresh id and two layouts from the same request get different exit triggers. Other callers of createTriggerId elsewhere in the project still need a look, since any that remain would stop compiling once the method is gone. A test should pin down two things. The exit triggers should carry ids that start with the trigger type's name. Two builds from the same request should get distinct trigger ids.